In the course progress list, a course with no lessons started can show a filled progress bar instead of an empty one, probably because list rows are recycled from courses that had progress. A course with zero started lessons should always show an empty bar.

In CourseProgressAdapter, the csi_v_schedule view's width is computed from getStartcoursecount() against getEndcoursecount() and course_full_width. Its height is also set to 10dp, but only when the start count is above zero. When the count is zero, the layout params are left alone, as the existing comment says. In a recycling list adapter the row view is reused, so the bar probably keeps whatever width the previous course set. An unused row would instead keep the layout's default width. Either way, a course with no progress can look partly or fully done.

The fix is an else branch that reads the current layout params, sets width to 0, and applies them with setLayoutParams, so every binding sets a definite width. I leave the height alone in that branch, since it does not matter at zero width. The comment needs to say the width is now zeroed. A test should bind a row with progress, then rebind it to a course with zero started lessons, and check that the bar's width is 0.